The loyalty journey tests still drive the app through programmatic shortcuts. They call performClick on buttons, call performItemClick on list rows with a view built straight from the adapter, and jump the staff pager with setCurrentItem. None of this goes through the path a real touch takes, so a test can pass while the screen is unusable by hand. The staff invite flow and the other loyalty journeys should reach every screen the way a user does: by touching buttons, list rows and tabs. Then a passing test means the journey actually works.

The staff invite tests currently open the share screen through a chain of shortcuts. StaffPointsFragment.viewPager.setCurrentItem(1, false) switches to the menu tab. A ListView pulled from lv_menu_options gets performItemClick, using a row view freshly inflated by getAdapter().getView(0, null, list) rather than the row on screen. Then performClick goes to btn_detail, btn_invitations and, in both tests, btn_sendEmail. performClick fires the listener even when a view is disabled, covered or not laid out. The adapter-built row is never the one the user would hit. setCurrentItem skips the tab strip completely. The journey can therefore be "green" while a user couldn't get through it.

I want the tests to act the way a finger does, and to do it the same way across all the loyalty tests. The member points and member invite tests and the staff interaction-club test have the same pattern, so they get the same treatment. For single views I'll call ProgramStart.touch, which the project already uses from tests. I expect it to deliver a touch to the view, but I still need to check that it refuses views that aren't shown or enabled. For list rows and pager tabs I'll use two helpers in LoyaltyTestSupport: touchRow(listView, position) and tab(viewPager, index). They sit next to the rows and waitFor helpers already imported here. touchRow should touch the row view the list has actually laid out, not a fresh adapter view. tab should touch the pager's tab, not set the index directly. Putting them in the shared support class avoids repeating the find-adapter-view-click boilerplate, and that boilerplate is exactly where the shortcut crept in.

There are edge cases to watch. touchRow can only touch rows that are laid out, so it must run after the existing waitFor on rows(host, R.id.lv_menu_options) == 2, which the ordering already ensures. Index 0 here and index 1 in the interaction-club test are both within that count of 2. tab will only work if the staff points screen actually shows tabs for the pager, so tab needs to fail loudly when there is no visible tab, rather than fall back to setCurrentItem and hide the problem. After btn_detail, the wait on tv_countInvitationsAvailable showing "3" stays as the sync point before the next touch. ShadowToast.reset() still runs after ShareActivity starts, so the toast assertions only see toasts from sending.

The android.widget.ListView import is no longer needed in this file and comes out. tab and touchRow come in as static imports. Elsewhere, the member tests drop MainActivity in favour of Activity. That is probably because memberPoints now returns a plain Activity and can take a newMemberHome() host, since the points screen is now reached from a home tile instead of the drawer. That doesn't affect this file, because staffPoints still returns a MainActivity.

The tests should still pin down the same outcomes as before. A valid address produces the toast "Invitación enviada a sofia@correo.test". "sofia@" produces the txt_error_email string. The staff route through the menu row, detail button and invitations button lands on ShareActivity. The difference is that each step now passes only if a real touch reaches it.